The start-up runner only brings up the main menu, so any other screen the manifest lists as a launcher entry is never started the way the system starts it from its icon. FlashCards is now meant to be reached through its launcher entry. The test helpers should be able to list every launcher entry the app declares and start each one as a tapped icon would, so the runner and the tests exercise every real entry point.

Today the screen helper class drives screens only the way a user reaches them from the main menu, through startApp and the opening of whatever screen the last tap started. Nothing but startApp, for the main menu, starts an activity from its launcher intent. StartApp prints just the main menu, and the flash-card test now describes its screen as started through its launcher entry, which needs a real launcher start. I want the entry list to come from the package manager and not from a hard-coded list of classes. So I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package, and keep each activityInfo.name in the order the system returns them. That way, if the manifest gains or loses an entry, the runner follows it.

To launch an entry, I build the same MAIN/LAUNCHER intent with an explicit class name, then pass it to Robolectric.buildActivity through screenClass, run setup, and idle so background work settles before the caller looks at the screen. The main menu still goes through startApp in the runner, because its database setup has to finish first. The tests should pin down that launcherEntries includes FlashCards, and that a screen built this way carries an intent the activity accepts.